BaseLoanActivity has small readability problems that make it harder to maintain than it should be. The screenshot fallback fills the canvas with a bare -1 and needs a comment to say that means opaque white. A redundant cast wraps the Gson result when the stored history list is read. A throwaway local merely renames the combined bitmap before it goes to onScreenshotReady. The aim is clearer code with exactly the same behaviour, matching the cleanup going on in sibling classes.

BaseLoanActivity reads the stored history JSON with a TypeToken for List<ListItem> and casts the result to (List<ListItem>). Gson's fromJson(String, Type) is generic in its return type, so the cast is noise. The target type is already inferred from itemList. In the screenshot path, when the view has no background, the canvas is filled with canvas.drawColor(-1). The comment exists only to explain that -1 is 0xFFFFFFFF. Color.WHITE has exactly that value, so the constant says it directly and the comment can just name it. In the pre-Android-10 share branch, the local bitmap is only an alias for combined, which can be passed straight to onScreenshotReady.

None of this should change behaviour. Color.WHITE is the same int as -1, so the no-background fill is still opaque white. Dropping the cast changes nothing at runtime, since the generic cast is erased anyway. The intent built in the share branch keeps the same action, category, type and extras. I'll need to import android.graphics.Color. I'm leaving the StringTable.decode calls as they are, because those are not what this cleanup is about. The same kind of tidying is happening in LoanCalculatorActivity (Color.GRAY, the redundant Gson cast) and in a few helper classes, so the style stays consistent. A test worth pinning down is that a screenshot of a view with no background still has white pixels where the background would be. Another is that a stored history list still deserializes to ListItem entries.